When Android recreates the CNC home task screen, for example after a configuration change or after the process is killed and restored, the machine id and name are lost. The child tabs are then built with null values. A queued action such as "editTask" can also run again on a later pass. The screen should keep its machine context across recreation, and a queued action should run once only.

Right now `newInstance` stores `macId` and `macName` only in instance fields, and a comment says they are not in arguments. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle, not the instance fields. A recreated `CNC_HomeTaskFragment` therefore has null fields, and `initFragments` passes those nulls to `CNC_HomeTaskPreFragment.newInstance`, `CNC_HomeTaskIngFragment.newInstance` and the other child fragments. The fix is to put both values into a Bundle through `setArguments` and read them back in `initFragments`. I keep the fields so other code that reads them still works. I use `getString` with the current field value as the default, so a missing key does not wipe out a value that is already set. The comment also needs updating. Saving the values in `onSaveInstanceState` would work too, but arguments are the standard path and survive without any extra code.

The pending-action handler switches on `pendingAction` and never clears it, so "editTask" can fire again each time the handler runs. I copy the value into a local and clear the field before the switch, which also protects against re-entry during the action itself. Tests should recreate the fragment and check that the children receive the correct id and name. They should also call the handler twice and check that the action runs only once.